The profile activity still depends on in-house wrappers for image loading and alert dialogs, and still refers to the teams list by a binding name the layout no longer exposes. The profile fragment and the community switcher have already moved to Picasso, SweetAlertDialog and FastAdapter. The activity should follow them so it compiles with the rest of the module. The avatar must still load, the teams card must still show its list, and messages must still appear in an alert. The separate listener helper classes also need a way to reach the activity's private handlers.

Today ProfileActivity loads the avatar with ImageLoader.with(this), shows messages through a ProgressDialog2 built with type 2, and binds the teams adapter to binding.teamsCard.teamsList. The fragment counterpart now uses Picasso and SweetAlertDialog imports and binds to binding.teamsCard.recyclerView, so the shared teams card layout probably exposes recyclerView now. The activity is the one left behind. Its references to the old wrappers and to teamsList are what keep it out of step. I'll swap ImageLoader for Picasso.with(this). An activity is a Context, so unlike the fragment I don't need getContext(). I'll swap ProgressDialog2 for SweetAlertDialog with the same type argument and the same title and content text, and point the adapter and layout manager at recyclerView.

The other need is access. Click, dialog and image work goes through small listener objects that live outside the class. SwitchCommunityActivity already solves this with a public static bridge that takes the activity as its first argument and forwards to the private onItemClick. I'll do the same here rather than widen each handler's visibility. That keeps the handlers private while giving the helpers one explicit entry point each. The bridges cover the refresh, teams, add-photo and change-photo clicks, the camera and gallery dialog choices, image resolution, setting the profile image from a Bitmap, saving the profile, showing the phone editor and saving the phone. The bridges that wrap throwing calls, resolveImage and setProfileImage, must declare throws Exception so callers still handle failures. Some bridge names don't obviously match the handler they forward to, for example onChatClick forwarding to onRefreshClick. I need to check each helper class to confirm it calls the bridge that reaches the handler it means to reach.

Edge cases stay as they were. Uri.parse still receives user.profileImageUrl, so a null URL is still not handled here, and the avatar call still sits inside the user != null branch. The teams card is still shown only when user.teams.size() > 0, and the button visibility still follows isOwnProfile. The one thing I need to confirm is that the SweetAlertDialog type constant 2 means the dialog style we expect.

Within this file, the old imports for ImageLoader and ProgressDialog2 go away and the cn.pedant and com.squareup.picasso imports come in. The static bridges use DialogInterface and Bitmap, so I need to check that both are imported at the top of the file. The build must already declare the Picasso and SweetAlertDialog dependencies, which the fragment change implies. The listener helpers, including DialogClickListener, are being rewired to new method names, so each of their targets needs to line up with a bridge that exists.

A test should check that showing a user loads the avatar through Picasso into binding.avatar. It should check that the teams card becomes visible and recyclerView gets the adapter and a LinearLayoutManager only when there is at least one team. It should check that showMessage opens an alert titled with the profile string and the given content. Finally, it should invoke each static bridge with a mocked activity and confirm it reaches the handler its helper expects.